The telemetry service client does not build against the Play services client library. It refers to base-client and callback types it never imports, uses a failure-listener type that does not fit the library's constructor, and overrides an extras method the base class does not declare. It should compile and pass the caller's extras when connecting.

Today TelemetryClient extends GmsClient and passes service id 270, a ClientSettings, connection callbacks and a ConnectionFailedListener to super. None of GmsClient, ClientSettings, ConnectionCallbacks or the listener is imported, so they cannot resolve. The override getServiceRequestExtras, which returns argsProvider.getArgs(), probably matches no method in the library's base client. So even with imports the @Override would fail, and the extras would never reach the service request. I'll import GmsClient and ClientSettings from com.google.android.gms.common.internal, and ConnectionCallbacks and OnConnectionFailedListener from the api.internal package. I'll switch the constructor parameter to OnConnectionFailedListener, and rename the override to getGetServiceRequestExtraArgs, which is probably the hook the base client calls when it builds its request. Keeping a local name and adding a bridge would only duplicate that hook.

The existing comment warns that argsProvider is still null while the superclass constructor runs. That only matters if the base class reads the extras during construction, and I still need to check that. A test should build the client and check the extras bundle. It should hold the "api" string when ExtraArgsProvider has one and be empty when api is null.